The API-call analytics events sent for every REST request report some wrong values. The retry count for change-sync calls is always 0: the request path carries a prefix, so the check for "/changes" never matches. The branding value keeps a stray "; " separator. The event attribute names also no longer match what the analytics event model expects, so the logging code must follow them. The goal is events that carry correct retry counts, clean branding text and the expected attribute names, so that reliability dashboards can be trusted.

The interceptor times each request, builds an ApiCallEvent and logs it. The constructor arguments it passes (androidId, httpVerb, uri, httpStatus, latency, retries, isBleMeshActive, bearerToken and so on) probably no longer match the event class, which now uses names like id, osVersion, apiMethod, apiPath, apiCode, apiResponseTime, apiRetry, phoneBleMesh and userToken. That needs confirming against the class. The values stay the same, only the names change. Branding is the exception. requestFactory.BRANDING is trimmed with removeSuffix("; "), but the separator is probably at the start of the string, so I switch to removePrefix. I should check how BRANDING is built, because if it also ends with "; " that tail will now remain.

In getRetries, the /changes branches compare the full path with "==", and request.uri.path probably includes a leading API segment, so they fall through to 0. I use endsWith("/changes") rather than contains. contains would also match a sub-resource such as /changes/{id}, whose retry numbers mean something else. A path from another resource that happens to end in "/changes" would match too, and I accept that. I leave the /products branch as it is. The POST branch reads changesExecutor's highest pending retry through property syntax, like the getter-to-property cleanup in the view models. I need to check that pendingChangesHighestRetry resolves on ChangesExecutor.

A test should feed requests with a prefixed path ending in /changes. GET should report getAllChangesRetryCount, POST should report the executor's highest pending retry, and an unrelated path should give 0. It should also check that a branding value starting with "; " is logged without it.